This message class is hard to work with because its base class, its unknown-field type and every overridden method carry short, opaque names such as pw0, hn, c(), d() and f(). Even its own comments have to say "after the first c() call". Anyone reading or calling it has to guess what each method does. I want the class to use the descriptive names already used in the rest of the message code, so that serialization, size, initialization and builder methods read as what they are. It should also offer a static way to get a builder pre-filled from an existing payload.

Right now PayloadMessage extends pw0 and holds its unknown fields in a field of type hn, initialised from hn.i. It overrides five methods named f, b, c, d and e. From the bodies, f writes the two int32 fields and then the raw unknown fields. b checks the memoized initialization byte. c computes the serialized size and caches it in memoizedSerializedSize. d returns an empty PayloadMessageBuilder, and e returns one seeded through mergeFrom. The parsing constructor collects skipped fields into an UnknownFieldSetBuilder and turns them into the unknown field set in a finally block with toBytes(). None of these names tell a reader what they do, which is why the comments have to explain them.

The fix is to give the class the names the rest of the message code uses. That means AbstractMessage, UnknownFieldSet and UnknownFieldSet.EMPTY, and ProtoParser for PARSER. The methods become writeTo, isInitialized, getSerializedSize, newBuilderForType and toBuilder. The unknown-field collector in the constructor becomes a ByteOutput finished with toFieldSet(), and writeTo uses writeRaw for the unknown fields. Because these are all overrides, I can't rename them in this file alone; the base class has to carry the same names and signatures at the same time. The new writeTo no longer declares IOException, which works whether or not the base method declares it, since an override may declare fewer checked exceptions. Any caller that wraps writeTo in a try/catch for IOException probably needs a look, since catching a checked exception that can't be thrown will not compile.

I'm also adding a static newBuilder(prototype) that casts toBuilder() to PayloadMessageBuilder. The cast holds because toBuilder always constructs a PayloadMessageBuilder. Callers that want to merge into an existing payload get the concrete builder type without casting themselves. VersionedMessage already moves from a PayloadBuilder local to PayloadMessageBuilder when it merges a repeated field 2 into an earlier payload. Other places that use the old builder name or the old method names still need to be found and updated.

The behaviour itself should not move. The memoized size still starts at -1 and stays cached after the first getSerializedSize() call, so changing fields afterwards still leaves a stale size. I'm only rewording that comment to name the real method. The toBuilder comment likewise now contrasts it with newBuilderForType. The unknown fields are still built inside the finally block, so they are set even when parsing throws. Writing still checks bitField bits 0x1 and 0x2 before writing fields 1 and 2.

Tests should cover several things. A round trip should preserve both set fields and any unknown fields, which confirms the collector swap and writeRaw still carry skipped data through. getSerializedSize should return the same value on repeated calls. isInitialized should return true. newBuilder(prototype) should produce a builder whose build reproduces the prototype, while newBuilderForType should start empty. A case where field 2 appears twice in VersionedMessage input would check that the merge path still compiles and merges rather than replaces.